SingerActivity no longer builds against the reworked base layer. Injection now goes through the app component, and the charts data exposes its genre-to-singers map under a different accessor. The screen should also stop failing when a page of singers comes back with no list at all.

SingerActivity still injects itself through activityComponent in initData and reads the cached charts through getSingerMap() in loadSingerCache. The shared classes around it are being reworked. MainActivity now calls appComponent.inject(this), BaseApp holds an AppComponent2, and chartsData is an ItemIndex. So this screen has to follow: inject via appComponent, and read the GenreKey→List<SingerItem> map through getItemsByKey(). The loop over that map stays the same, so the adapter still ends up holding the last key's list. I still need to confirm that AppComponent2 has an inject overload for SingerActivity.

The load-more check calls list.size() even when list may be null. The earlier branch around setNewInstance probably tolerates a null list, but this check does not. With a null list it throws instead of simply turning load-more off. I'll treat null the same as a short batch: fewer than 60 items disables setEnableLoadMore. A test should cover a null list, 45 items, and exactly 60 items, where load-more stays enabled.